The draggable text view used for print layouts misbehaves in several ways. A size passed to setmTextSize never takes effect, because the size is forced back to 40 on every draw. The text is not centred horizontally when left and right padding differ. With exact dimensions, the view comes out larger than requested by its padding. Under an unspecified measure spec, it measures as zero. A drag that ends in a cancel rather than a lift can lose its position on the next layout. The view should keep the size it is given, centre correctly, measure to exact and unspecified specs sensibly, and keep cancelled drags where they were left.

Right now onDraw assigns mTextSize = 40 at the top of every call before handing it to mPaint. Anything setmTextSize stored is therefore thrown away, and getmTextSize reports 40 once a draw has happened. onMeasure is no better: it hardcodes mPaint.setTextSize(40), so a custom size would not be reflected in wrap_content bounds either. The fix is to give the field its default of 40 where it is declared, drop the reset in onDraw, and have onMeasure use mTextSize. After that, measuring and drawing use the same size. One thing I still need to check is whether setmTextSize calls requestLayout and invalidate. If it doesn't, the new size won't show until something else triggers a pass.

onDraw also sets the background to transparent on every call. Changing the background from inside a draw is wasteful and can trigger another invalidate. It also overwrites any colour that setTextBackground applied. The comment only says to set the background to transparent. So the transparent background belongs in the constructor, set once, and setTextBackground can override it afterwards.

The horizontal centring takes the content width from getMeasuredWidth minus both paddings, halves it, and subtracts half the text width. It never adds getPaddingLeft back in, so the text sits left of centre whenever left padding is present. Adding the left padding as an offset fixes that. I'm leaving the vertical baseline calculation alone.

In onMeasure, the EXACTLY branch adds padding on top of specSizeW and specSizeH. The parent says exactly how big the view must be, and the existing comment points out that 200 with 8 and 8 padding measures 216. The exact branch should return the spec size as it is. Nothing handles UNSPECIFIED, so width and height stay 0, which can happen inside a ScrollView or an unconstrained parent. I could add a separate branch that sizes to the content. Treating UNSPECIFIED like AT_MOST by letting it fall through does the same thing with less code: padding plus the text bounds. AT_MOST still doesn't clamp to specSize. That is how it already behaves, and I'm not changing it here.

The touch handling writes margins through setRelativeViewLocation when a drag ends with ACTION_UP. ACTION_CANCEL only resets mState, so a position reached through layout() alone can snap back on the next layout pass. On cancel I'll do the same as on up: record currentX and currentY from getLeft and getTop, and persist the position with setRelativeViewLocation, without calling performClick. I should confirm that setRelativeViewLocation behaves correctly when passed zero width and height, as in my call. The onDraw comment about a bad colour string throwing during drawing describes a separate problem, and I'm not touching it in this change.

Tests should cover the following. After setmTextSize and a draw, getmTextSize returns the new value. With uneven horizontal padding, the text's startX centres it inside the content area. An EXACTLY spec of 200 with padding measures 200. An UNSPECIFIED spec measures padding plus text bounds at the current text size, not zero. A colour set through setTextBackground survives a draw. After a simulated drag that ends in ACTION_CANCEL, the margins match the view's left and top, so a later layout keeps it there.